The collection detail presenter reads the loaded registry detail through an accessor that no longer matches how it is exposed to it, while related presenters are being brought in line with current APIs. It should use the current form with unchanged analytics and navigation behaviour.

Right now onAddToRegistry, onViewDetails and trackViewed each call getRegistryDetail() and, only when that returns non-null, track a CameraPermissionEvent. The first two pass PermissionProperty(false), and trackViewed passes true. The two navigation methods then call navigateToStore or navigateToRegistry on the presentation either way. The access goes through a getter call, which is probably out of step with how the registry detail is now reached here. I want to read it as the registryDetail property and keep the ?.run null gating exactly as it is. I am not taking the broader rewrite going on in AddItemPresenter as a pattern for this file.

I am not adding !! here. The comments say a missing detail must mean no tracking while navigation still happens. Other callers of this accessor probably need a look as well. Tests should pin down three things: with a null detail, both navigation methods still navigate and nothing is tracked. With a detail present, the false property is tracked on navigation. trackViewed tracks the true property.